On the auction review screen, a failed auction input query leaves the screen stuck. A general failure leaves the loading indicator spinning with no result, and an Apollo error reports nothing to the UI. Separately, recalculating the totals repeats the tax and discount rows. Failures should surface to the user, and each recalculation should show one clean summary.

In AuctionReviewViewModel, the query callback's onError posts false to loadingBar and prints the stack trace. It never posts to resultLiveData, so the UI never learns the request failed. somethingWentWrong is empty, so loadingBar is never reset and nothing is reported. I'll have onError post Pair(false, e.message ?: "") to resultLiveData. somethingWentWrong will turn loadingBar off and post Pair(false, ""). That reuses the existing result channel the observer presumably already handles, instead of adding a separate error LiveData. Whatever observes resultLiveData probably shows a fallback message for the empty string, but I still need to check that.

In the tax calculation, taxList keeps getting the SUBTOTAL row and the discount entries appended to whatever it already holds. A second run therefore duplicates every row. Clearing taxList at the start of that function makes the result depend only on the current inputs. Tests should check that both failure callbacks post false with loading off, and that running the calculation twice leaves exactly one SUBTOTAL entry.